The document-upload card binding is out of step with the other screen bindings. It wires its click through its own helper type instead of the shared click callback, and it ignores a view model passed by variable id. Code that binds generically with the viewModel variable id therefore never reaches the card. It should accept its view model that way and handle clicks like every other binding.

Right now UploadImageBinding implements ClickHandler.Listener and builds mCallback2 as a ClickHandler with callback id 1. The class comment names ClickHandler too. It has no setVariable override, so a caller that binds with BR.viewModel gets nothing: the view model is never set and no rebind is requested. The notification, bank payment and submit-document bindings are all moving to the shared ClickCallback with its nested ClickHandler interface, plus a setVariable that dispatches on BR.viewModel. Keeping a one-off click type here would leave this card as the odd one out. So I am dropping the app.databinding.ClickHandler import, implementing ClickCallback.ClickHandler, creating the callback with the same id 1 and updating the comment.

For setVariable, I am importing BR and routing BR.viewModel to setViewModel with a cast to CysaRioDocViewModel2. Any other id returns false. A wrong object type fails the cast, the same as in the sibling bindings. The existing internal click method probably needs its signature checked against ClickCallback.ClickHandler. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and binds vm, an unrelated id returns false, and tapping the card still dispatches with id 1.